The user edit page plugin has misspelled local variable names: the org-structure lookup map is called `orgStrutMap`, and the contact type id is called `contactyTypeId`. Related user-management code has the same kind of typos, such as `uerTypeIds`, `fullPingyin` and `appNubmerMap`. These names make the code harder to read and to search, and they confuse anyone trying to follow how org structures and default contacts get set. The wanted outcome is correctly spelled, consistent names everywhere these values are used, with no change at all to behaviour.

In the edit page plugin, one method builds a map from org ids to org-structure objects by calling `UserOperationUtils.getOrgStructure(orgIds)` and sets `PROP_ORG_STRUCTURE` on a row from it. A second method calls the overload that takes `getOrgStructureDynamicObjectType(userObj)`. It returns early when the map is empty, then walks the `entryentity` rows and looks each org up by id. Both methods name that local `orgStrutMap`. The default-contact handling stores the current contact type's id in `contactyTypeId`. It then clears `isdefault` on any other row in `PROP_USER_CONTACT_ENTITY` that has the same type. Both names are simply typos.

The fix is a pure rename: `orgStrutMap` becomes `orgStructMap`, and `contactyTypeId` becomes `contactTypeId`. I keep the change at that level. I won't restructure the methods or merge the two lookup paths, even though they look alike. Doing so would mix a cosmetic change with a behavioural one and make review harder. Every use of each local has to be renamed together, so the declaration, the empty check and each `get` agree. The compiler will catch any use I miss.

For consistency I'm also fixing the same kinds of typos in nearby code. In the save validator, its lazily initialised `orgStrutMap` becomes `orgStructMap`. In `UserOperationUtils`, `uerTypeIds` and its loop variable become `userTypeIds` and `userTypeId`, and `fullPingyin` becomes `fullPinyin`. The `isOnlyEmployee` flag in `isUserTypeExists` becomes `exists`, which matches what it actually returns. In the activity-records plugin, `appNubmerMap` becomes `appNumberMap`.

Renaming parameters and locals does not change method signatures at the call level. The public method names stay the same, including `getUserNameByFormatedFullPinyin`, which is still spelled as before, so callers don't need to change. The javadoc `@param` tags should be updated to match the new parameter names.

No new test is needed. Existing tests for org-structure filling, setting the default contact and user-type checks should pass without any changes, and that is exactly the property to confirm: same inputs, same results.